The recent-orders list adapter still calls getter-style methods on RecentOrderViewModel for the reorder and remove callbacks and the order count. The view model now exposes these as Kotlin properties. The adapter has to match so the screen builds and keeps working as it does now.

RecentOrderAdapter currently calls viewModel.getReorderListener(), viewModel.getRemoveListener() and viewModel.getOrderCount(). The view model is moving to plain Kotlin properties. The fragment already assigns viewModel.reorderListener and viewModel.removeListener as properties and now reads viewModel.orderCount, so those old getter calls probably no longer resolve. I'll switch the adapter to reorderListener, removeListener and orderCount. Keeping explicit getter functions next to the properties would mean two ways to reach the same state, and that only adds confusion.

The adapter's behaviour should not change. The reorder button still invokes the reorder listener with the position. The details button still invokes the remove listener. Safe calls keep an unset listener a no-op. getItemCount still returns the view model's count. The fragment's header visibility check switches to orderCount at the same time. Other callers of the old getters still need a look. A test should pin down that item count follows orderCount and that each button fires its listener with the right position.